The question manager popup crashes when the monthly-check response body can't be parsed, whether it is malformed, not JSON, or parses to nothing. It should log the failure and show the no-data label instead of crashing, so a bad server reply doesn't take the app down.

In onResponse, the body is read and passed to JSON.parseObject into a CheckMonthBean on OkHttp's worker thread. The UI runnable then calls checkMonthBean.getStatus() without any checks. If parsing throws, the exception escapes onResponse. If parsing returns null, for example on an empty body, the runnable throws a NullPointerException on the UI thread. Either way the popup never reaches the no-data branch, which is the intended fallback for any status other than 1.

I'll wrap the parse in a try/catch. On failure I log with Log.e under the existing "MLT--" tag style and leave the bean null. Then I copy it into a final local so the lambda can capture it. In the UI block, I add a null guard to the status condition. A null bean then falls through to the same else path that shows tv_no_data, so I need no new UI branch. Catching broadly fits here, because any parse failure should degrade the same way. A test should cover three cases: invalid JSON, an empty body, and a valid status-1 payload, and check that only the valid payload shows ll_data.